The shared composable content lambdas for the shortcut settings screen are held in fields with hash-style names such as `lambda$1451676850` and `lambda$_2014113651`. Call sites in the shortcuts section, the shortcut rows and the recorder dialog refer to them by those numbers, so nobody can tell from the code which button label or icon is being passed. The sibling singleton holders for the sticky note panel, hint anchor, WebDAV setup and What's New dialog have the same problem. Each shared lambda should have a name that says what it renders, without changing what appears on screen.

Right now the object `ComposableSingletons$ShortcutSettingsKt` holds ten vals, each created once with the object so recompositions reuse the same instance. Eight of them are `RowScope` label lambdas that show a single string resource: reader_cancel twice, keys_record_reassign twice, keys_reset_all, keys_reset, generic_cancel and keys_record_take. The other two are plain icon lambdas, RestartAlt and Undo, both drawn at 18.dp with the keys_reset description. Their names are bare numbers, so a reader has to open the object to learn that `lambda$1738292205` is the cancel label used by both the conflict dialog and the recorder dialog.

I'll name each val after what it renders, mostly after its string resource or icon: `keysResetAllLabel`, `keysResetLabel`, `genericCancelLabel`, `keysRecordTakeLabel`, `restartAltIcon`, `undoIcon`. Two pairs are duplicates with the same content, and one of them is documented as a separate instance. I'll keep both instances rather than merge them, because merging would change which object a call site receives. The second of each pair gets a `spare` prefix: `spareReaderCancelLabel` and `spareKeysRecordReassignLabel`. The KDoc line that says one label is the same as `lambda$334476310` also needs to point at the new name. Types, bodies, modifiers and `internal` visibility all stay as they are. Only the identifiers change.

Every reference has to move with the rename. In the shortcuts section that means the reset-all button, the reset confirm button and the conflict dialog's dismiss button. `ShortcutRow`'s `IconButton` uses the undo icon, and the recorder dialog's take and cancel buttons need the new names too. I haven't found call sites in this project for the reader-cancel, record-reassign and RestartAlt vals, so I'll search the whole project for each old name to catch any stragglers. For consistency I'll give the other singleton holders the same treatment: sticky note panel, hint anchor, the PDF whereabouts sheet, WebDAV quick setup and What's New. Their duplicate reader_cancel label also gets the `spare` prefix. Names only need to be unique within each object, so `readerCancelLabel` can exist in two holders without clashing.

There is no behaviour to test beyond the code compiling. The strongest check is a build that fails if any old backtick name is still referenced. A UI test can confirm that the reset-all, reset, cancel, take and undo controls still show the same text, icon and content description. A simple identity assertion could also confirm that the recorder dialog and the conflict dialog still get the very same `genericCancelLabel` instance, so the reuse the comments describe still holds.